In the folder grid, a cell that is reused for a folder entry or for the "add" entry can still carry the tap and long-press actions of the image it showed before. Tapping or long-pressing it then acts on the wrong image. Each recycled cell should respond only as its current entry should.

In getView of FolderGridAdapter, cells come from a recycled view. For the folder entry, the code sets the ImageView to the folder2 drawable and hides the remove button and checkbox, but it never resets the image's click or long-click listeners. For the add entry, it sets a GoogleSearchClickListener but leaves any old long-click listener in place. Image cells probably attach both listeners further down, so a reused view keeps them. That is the cause: the listener state survives recycling. A folder cell can then open or select an unrelated image, and the add cell can still react to a long press.

I clear both listeners with null in the folder branch. In the add branch I clear only the long-click listener, since the click listener is replaced anyway. I reset per branch and not once at the top, so that the branches I touch each say plainly what they own. The image branch still needs a look to confirm that it always sets both listeners. A test should scroll the grid until image cells are reused as folder or add cells. It should then check that tapping a folder cell does nothing image-related, and that long-pressing the add cell triggers no image action.